Model fields whose JSON keys differ from their Java names, such as ItemShopDrug's prescription bound to "is_prescription", rely on a custom name annotation. We want these key mappings to come from the standard Gson annotation, so that the JSON library we deserialize with binds these keys.

Today ItemShopDrug marks its prescription field with JsonName("is_prescription"), imported from a package called json. The comment says the annotation exists so the field binds to is_prescription and not to a guessed name. That only holds if the deserializer in use actually reads JsonName. If we parse with Gson, the key mapping probably depends on that annotation being honoured; whether anything still does needs a check. Gson's SerializedName does the same job without a custom layer, and the field is kept as is, not renamed to match the key.

Other models need the same swap. Their keys are Java keywords ("private", "package"), misspellings ("enoughSchedual", "schedualAvailable", "avaialable"), or prefixed names ("subdepartmentId"). DaySchedule uses an annotation with the unclear name c_2, and it gets the same treatment. Once every use is gone, I should check whether the json package can go as well. A test should deserialize a payload containing is_prescription and assert that prescription comes out true.